Several test classes each carry their own identical private helper that pumps the main looper until the backend goes quiet. The copies can drift apart and add noise to every class. This waiting behaviour should be defined once, next to the other shared backend test helpers, and used from there.

Today RecordingsTest, AcademiesTest and HomeAndCultureTest each define a private static settle(). It loops, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms and then sleeping 30 ms. The quiet counter goes back to zero whenever BackendServer.idleMillis() is under 200, and the loop exits once the counter reaches 10. The three bodies are identical. Any change to the threshold or timing would have to be made three times, and a new test class would likely copy it again.

Backend already holds the static helpers these tests import, login and post. Putting settle there beside them makes it a static import like the others. I prefer that to a shared base class, since these tests already use static imports and a base class would tie them together by inheritance. Backend then needs imports for Shadows.shadowOf, Looper and Duration, and it has to stay package-private like the class itself. Each test class drops its private copy and statically imports Backend.settle. I should check whether the Looper, Duration and shadowOf imports in each class are still used elsewhere, and remove any that are not. The existing tests passing unchanged is the check that behaviour is preserved.